The label accessors on StringTable are named getSecondLabel, getThirdLabel and getFourthLabel. The ordinal names don't match the StringSource contract these accessors implement. Callers see a mismatch with the interface they code against. The accessors should carry names that reflect their role as primary, secondary and tertiary labels.

StringTable overrides three accessors from StringSource. Each does a little counter bookkeeping and then returns a decoded label: it adds a step to slotIndex, which is 51, 123 or 95 depending on the accessor, and stores the result modulo 128 in cursorIndex. The override names count from "second", which probably reflects the order in which the labels are decoded rather than their meaning. I'm renaming them to getPrimary, getSecondary and getTertiary so they line up with the interface vocabulary. I'm not adding delegating aliases, because the methods are @Override and must match whatever StringSource declares.

The bodies, the bookkeeping and the returned fields stay as they are. Only the names change. The StringSource declarations have to be renamed in step, along with every caller and any other implementations. I still need to search for those. The Javadoc phrasing ("third label", "fourth label") still needs a look so it doesn't contradict the new names. A test should check that each renamed accessor returns the same label its old counterpart returned, and that cursorIndex advances the same way.